The voice channel's bottom menu still reads channel state through the live manager's old accessor and the old getter-style fields on the channel data. The manager's API is being reworked, so this view has to move with it or it will no longer build. The menu's behaviour must stay exactly as it is: gift button visibility, the raise-hand state in patterns 2 and 3, the close-mic icon and colour, and every branch of the mic button's click handling. Users should notice no difference. Only the way the view reaches the channel data changes.

Right now every channel-state read in VoiceChannelBottomMenuView goes through liveManager.getLiveChannel(). From there the view reaches the island with getIsland(), the channel with getChannel() and the voice state with getVoiceState(). updateGiftsButton uses the island's isGiftsOpen. updateRaiseHandState uses the channel's voicePattern and the voice state's micSortStatus. refreshManageButtons branches on isVoicePatternFree and micSortStatus 3. The mic click handler branches on isVoicePatternSort and on micSortStatus 1, 2 and 3.

The reason to touch this view is the reworked live manager. The channel-data accessor becomes getLiveChannelData(), and the data object exposes channel and island as plain properties. Voice state is still read through getVoiceState(). Other callers are being moved the same way. The voice activity now reads .channel from getLiveChannelData(), and the user-list callback calls getVoiceState() on it. This view has to match, or it stops compiling once the old accessor is gone.

I could keep a thin getLiveChannel() alias on the manager so this file needs no edits. I would rather not. The point of the rework is one accessor with property-style access, and the other callers are already converting. An alias would leave two names for the same data and invite drift. I'll do a straight mechanical swap instead: getLiveChannelData() in place of getLiveChannel(), .island and .channel in place of the getters, and getVoiceState() left as a call. No control flow changes.

I need to keep every piece of null handling exactly as it is, because the existing comments describe behaviour built on it. updateGiftsButton must still return early while liveManager is null, so the gift button keeps its current visibility before setManagers, and it must still treat a missing island as "not open". updateRaiseHandState must keep its ?: 1 fallback, so any null in the chain still makes the method return without touching firstBtnStatus. refreshManageButtons must still bail out when the channel is null, leaving the close button's icon and colour alone. In the click handler, a null channel must still fail the isVoicePatternSort check, and a null voice state must still fall through to the else path. All of that depends only on the safe-call chains staying the same shape, which they do.

Other callers of the old accessor still need a look. The activity and the user-list callback are moving to the new form. The manager's helpers also become properties, such as guestsListHelper and lightOnHelper. I should search the rest of the project for remaining getLiveChannel(), getChannel() and getIsland() uses on the channel data so nothing is left on the old API. I also need to confirm that the data type really does expose island as a property, since this view is the one place that reads it.

A test should fix the behaviour, not the call shape. The gift button should show only when the island reports gifts open, and should be hidden when the island or channel data is null. Patterns other than 2 and 3 should leave firstBtnStatus unchanged. In free mode, the close-mic icon should come from the speak permission; in other modes it should come from micSortStatus 3. Clicking the mic in sort mode should give the toast, raise-hand dialog or close-mic confirmation for status 1, do nothing for a manager at status 2, and call requestMicOn(1) at status 3. Before setManagers, clicks should do nothing.